PayEvent ids are bare integers across the payment screens: 1 means a task has started, 2 means it has finished, 10 means an order was created, and 30, 40 and 70 are used elsewhere. Every poster and every subscriber has to agree on these magic numbers. The meaning is only recorded in scattered comments, and one slip would silently break the progress dialog or the order hand-off. I want every place that posts or checks a PayEvent id to use named values on PayEvent. The behaviour must stay exactly the same, and the code should be readable and harder to get wrong.

In the order-creation activity, onEventMainThread compares event.id against literal values. On 10 it clears the inputs, starts the bill screen with the Order and finishes. On 1 it shows MyProgressDialog. On 2 it dismisses the dialog. getShopInfo and the create-order call post PayEvent(1, null) before each request and PayEvent(2, null) in onFinish. The create-order success path posts PayEvent(10, data). The same numbers are spread across FragmentShopCollection, FragmentShopCollection2 and ActivityCreateCollection. ActivityCreateCollection also handles 30 and 40 and posts 70. Comments such as "onFinish posts 2 to dismiss it" are the only place the meaning is written down.

The risk comes from EventBus delivering each PayEvent to every registered subscriber. Two screens that both react to 10 must mean the same thing by it. A typo in one place gives no compile error, only a dialog that never shows or never closes, or an order that is never handed off. Named constants on PayEvent make each id's meaning visible at every use. They also give every file one source to point at: ID_TASK_START, ID_TASK_FINISHED, ID_CREATE_ORDER_SUCCESS, plus ID_UPDATE_ORDER_STATUS_SUCCESS, ID_PAY_ORDER_RESULT_SUCCESS and ID_PAY_ORDER_SUCCESS for the other screens. An enum or separate event classes would be cleaner still. That choice, though, would change the PayEvent constructor and every subscriber signature at once. Keeping int constants with the current values leaves the bus semantics untouched, and senders in other files can be converted one by one. KeyboardEvent's 1 and 2 get the same treatment in FragmentShopCollection2.

The constants must keep the exact numeric values, because any unconverted poster elsewhere still sends raw numbers. I also need to check that no two constants collide. In this activity the posts inside getShopInfo's and the create-order callback's onFinish both change, and so do the initial posts and the success post. That keeps show and dismiss paired on every request. The paidStatus literals in ActivityCreateCollection are a different domain and stay as they are. The comments that still say "posts 2" can be reworded to match.

A test should post each constant and assert the same handling as before. Start shows the dialog, finished dismisses it, and create-order success with an Order starts the bill activity and finishes. It should also pin the constant values to 1, 2 and 10, so that compatibility with any remaining literal senders is guaranteed.